The order queue fragment still gets its shared services (order data source, connection, order store, popup manager) through the old generated-style underscore accessors such as OrderRepository_, ConnectionManager_, ServerConnector_ and OrderPopupManager_. The rest of the app now gets these shared instances another way. The fragment should use the same single app-wide instances as the other screens so that everything shares one state, and it should keep building after the old accessors go away.

Right now the fragment's injection method loads its localized strings and then fills dataSource, orderAdapter, connector, orderStore and popupManager through the underscore getInstance_ calls. MainActivity_ and LoginActivity_ already get these services from OrderRepositoryFactory, BookingConnector, BookingServiceFactory and PopupViewFactory through getInstance(context). PopupViewFactory lazily builds one instance holding the application context. That leaves this fragment as one of the places still tied to the old classes. If those classes go away, or differ from the new singletons, the popup manager and connector here could stop matching what the activities use.

I'll swap the imports and the four assignments: dataSource, connector, orderStore and popupManager. The getActivity() arguments stay, since the factories call getApplicationContext() internally (PopupViewFactory does, and the others probably do too). I'll leave orderAdapter on OrderQueueAdapter_ because nothing replaces it yet. I still need to check that each factory's return type can be assigned to the field's declared type. PopupViewFactory extends OrderPopupManager, so popupManager is fine. BookingConnector and BookingServiceFactory need the same check against connector and orderStore. A useful test is to open the fragment and confirm that popupManager is the same object MainActivity_ holds.